The copy and paste condition actions in the HasArgsEdit options menu should carry their icons, ic_copy for copy and ic_paste for paste. Today the test checks only their IDs, titles and behaviour, so an item could lose or swap its icon and nobody would notice. The test should catch that.

The test opens a HasArgsEdit with a condition and checks that the menu holds only item 600, titled "Copy condition". It then clicks the item and checks the toast and the clipboard. With an empty condition it checks that item 601 is there, pastes, and sees 600 and 601 both present. None of this looks at the icon, so a menu item that shows as an action could lose its drawable or get the wrong one and the test still passes. I will add a check that pins the copy item's icon to R.drawable.ic_copy and the paste item's icon to R.drawable.ic_paste.

Robolectric's shadow of a drawable gives back the resource ID it was built from through getCreatedFromResId. Comparing that ID is better than comparing bitmaps, and it still fails if the icon is missing or swapped. I put each check right after the item is found, before any click changes the menu. I still need to confirm that HasArgsEdit sets these icons when it builds the menu. If it does not, that code has to set them too.